When a Contact is saved to a file or loaded from one, its stream-length usage report depends on the metered check. Other message classes now gate their usage reporting on the licensed check. Contact should follow the same condition so usage reporting is consistent across the library.

Today Contact reports stream length in three places: the save-to-file path and both load-from-file overloads, with and without a load format. Each calls Metered.reportStreamLength(fs) only when LicenseChecker.isMetered() is true. Related classes such as MapiContact, MapiDistributionList and MapiPropertyEntry are moving their Metered calls under LicenseChecker.isLicensed(). If Contact keeps the old guard, it falls out of step with them. I change only the condition at these three call sites and keep the reporting calls as they are. A shared helper would hide a one-word guard for little gain, and the matching classes also use the inline check.

The report stays inside the try, after a successful save or load and before the finally block closes the stream. A failed save or load therefore still reports nothing. Other classes that still check isMetered() need a look so the switch is complete. A test should pin down that saving and each load overload report under the licensed condition and do not report otherwise.